In the click listener that opens a countdown image dialog's link in a web view, the field and constructor parameters carry misleading names such as `finalLinkTheme` and `dialogInstance`. They hide that the value is just the URL to open. Rename them so the listener reads plainly. Behaviour must stay the same.

Today `ItemClickListener` stores a `CountdownImageDialog` and a string called `finalLinkTheme`. On click it asks `DialogsManager` to dismiss and schedule. It then passes the dialog's `context` and that string to `UrlLauncher.openInWebView`, and records an event through `EventTracker`. The string is plainly the link being opened, so "theme" misleads anyone reading it. I rename the field and parameter to `url` and the dialog parameter to `dialog`. I keep the field `imageDialog` because the click handler already reads `imageDialog.context`. The same naming cleanup is happening in related classes such as `ImageCallback` and `VideoCacheLoader`, so this fits that pass.

This is a pure rename. The constructor keeps the same two parameters in the same order, so callers compile unchanged. The order of the click handler's calls stays as it is. A test should pin down that a click dismisses through `DialogsManager` and opens exactly the URL given to the constructor with the dialog's context.